Several source files in the push package, including NotificationProcessManager, are indented with tabs. Other code in the package uses four spaces, as the method below getNotifyDeleteIntent in APacketProcess shows. The mix makes diffs noisy and the files uneven to read. Indentation should be consistent spaces, with no change in behaviour.

NotificationProcessManager is a small singleton. getInstance(Context) lazily creates the instance under synchronization and ignores the context. genenateNotifyId() increments a counter seeded from System.currentTimeMillis() / 1000. The class body is tab-indented, while at least part of the surrounding code, such as the javadoc'd method after getNotifyDeleteIntent in APacketProcess, already uses four spaces. I'm converting the indentation only. I'm not touching logic or names, including the unclear spelling of genenateNotifyId, because callers probably depend on that name and renaming it belongs in a separate change.

The same tab-to-space conversion has to happen in the sibling files: ImageDialogBuilder, APacketProcess, ShowDialogBroadcastReceiver, SchemeProcess and probably others. Keeping it whitespace-only makes review trivial. The one deliberate exception is that I'm clarifying the getActionIntent javadoc to say the last action's result wins and that an unparsable last action yields an empty Intent. No test is needed beyond the existing build and tests still passing.